The request-signing code in IdentifyingCodeExtRequest calls an MD5 helper through an opaque method named `a`, which makes the signing logic hard to read and maintain. The hashing helper should have a self-describing name that callers use instead, with signatures unchanged.

IdentifyingCodeExtRequest builds two signatures. One hashes a salted JSON dump of identifyingCodeRequest plus the last four characters of the timestamp. The other hashes a string built from the verify-code request's fields, including its type, the salt and the timestamp tail. Both pass the result through MD5Util.a. That name says nothing about what the method does, so a reader has to open the utility to confirm it is an MD5 digest. I am renaming the helper to md5 and pointing both call sites at it. I am not leaving `a` as an alias, because keeping two names invites drift.

The rename must not change the digest. The input strings stay byte-for-byte the same, and md5 must produce the same output that `a` did, including its encoding and case. The surrounding try/catch that prints the stack trace is unchanged. Any other callers of MD5Util.a across the project probably exist and need updating too. A test should pin md5 against a known input/output pair and confirm that both sign values match what was produced before.